The domain entities still import JPA and Bean Validation annotations from the old javax namespace. The persistence and validation stack is moving to the Jakarta namespace, so these entities need to compile and map against jakarta.persistence and jakarta.validation. Otherwise they stop being recognized as entities and their constraints stop being enforced.

This entity records the outcome of one file import for an agency. Today it pulls Column, Entity, EntityListeners, NamedQueries, NamedQuery and Table from javax.persistence, and NotNull and Size from javax.validation.constraints. The annotation names and attributes are the same under jakarta, so the work here is a package rename of those imports. The mapping, queries and constraints stay as they are. I am keeping the explicit single-class imports rather than switching to wildcards, to match the existing style.

The same rename applies to every entity in the domain package. One thing to watch is fully qualified annotation usages, like the @javax.persistence.NamedQuery in the credit note entity, which an import rename alone won't fix. Build dependencies probably need to move to the Jakarta artifacts too, which still needs a check. A test should boot the persistence unit, confirm the named queries register, and check that the NotNull and Size violations still fire on save.